Our network calls use the rxhttp extension `e(parser)` to turn a request into an awaitable before calling `.await()`. That name is cryptic, and the call sites should use rxhttp's `toAwait(parser)` extension instead, across every repository, activity and fragment that calls it. The goal is readable, consistent request code whose parsing, caching and success behaviour stays exactly as it is today.

Every network call site follows the same pattern. It builds the request with `postRequest` or `getRequest`, passes the encrypt and cache flags and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, then calls `.e(...)` with a `ResultBodyParser` or `ResultBodyDataParser` built from `typeOf<T>().javaType`, and finally `.await()`. The code after each call relies on `.await()` having returned. The unbind success toast, the `delay(1200)` between device commands and the `true` return values all depend on that. The only problem is the name `e`, which says nothing about what it does. rxhttp exposes `toAwait` for the same conversion, so I will switch to that everywhere rather than add a local alias or wrapper. An alias would keep the cryptic name alive.

The work is mechanical. In each file I change the `rxhttp.e` import to `rxhttp.toAwait` and rename the call. The parser arguments, generic types and cache modes stay as they are, so behaviour should not change. Several files are involved, including two separate `DeviceCommandSender` objects, `DeviceSettingsRepository`, `DeviceRepository`, `EarlyWarningMessageActivity` and this fragment. I have to make sure no leftover `e(` call or import remains, or the build breaks. I also need to check that the rxhttp version in use has `toAwait` with the same parser signature. Compilation is the main test. A quick run of the unbind and `getByUid` flows should show the same results, including fallback to the cache when the network request fails.